The parent app's attendance screen shows data the way the server sends it, not the way a parent reads it. The month list shows raw status codes such as "present" or "in_class" next to full "yyyy-MM-dd HH:mm:ss" timestamps. Days with no check-in still get a dangling "~". The day detail's session rows seem to come out blank for arrival, departure and study time. Parents should see Korean status words, times as HH:mm, a dash where there is no departure yet, and study time in minutes. Days without a check-in should show no time range at all.

Today AttendanceActivity builds each month row from day.date, then orEmpty(day.status), then orEmpty(day.checkedInAt), " ~ " and orEmpty(day.checkedOutAt). The status code and both timestamps go straight to the screen. A day with nothing recorded still ends in "  ~ ". The day detail falls back to orEmpty(res.status) when displayText is null. It fills session rows from s.checkedInTime, s.checkedOutTime and s.durationText. The day response now probably carries checkedInAt, checkedOutAt and a numeric studyMinutes instead, so those rows likely render as a bare "등원 " and "하원 " with an empty minutes field. I need to confirm the field names in ParentAttendanceDayResponse.AttendanceSession before I rely on them.

I'll replace orEmpty with two small formatters rather than pushing display strings onto the server. The first, statusLabel, maps present, late, absent, in_class, scheduled and none to Korean labels. A code it doesn't know passes through unchanged, so a new server status still shows something. The second, hm, cuts a timestamp to HH:mm. It takes characters 11 to 16 when the string is at least 16 long, returns shorter strings such as a bare "HH:mm" as they are, and returns "-" for null or empty. That dash reads better than a blank for a child who has checked in but not out. In the month list the whole time range is appended only when checkedInAt is non-null, so days with no attendance show just the date and the label. Study minutes become "N분" when present and empty otherwise.

Edge cases: hm assumes the date-time layout, so a string of 16 or more characters in some other layout would give a wrong slice. A string between 6 and 15 characters long is shown unchanged. A session with a check-in but no check-out shows "하원 -". The displayText fallback now goes through statusLabel as well. On the home screen, MainActivity stops showing the separate arrival and departure line and keeps only displayText. Its notice dates are cut to the first 10 characters.

A test should open the attendance screen against seeded data. It should check that month rows show the Korean label and HH:mm times, and that a day without check-in has no "~". It should also check that session rows show trimmed times, "-" for a missing check-out, and "분" minutes.